The tilt-indicator mapping in the side photo measurement screen is hard to read. Each in-range branch that turns the accelerometer readings m_SensorX, m_SensorZ and m_SensorY into 0–100 positions wraps a plain float expression in extra parentheses and a redundant (float) cast. This makes the arithmetic look as if a type conversion were happening when none is. The code should read cleanly, with each mapping visible at a glance. Behaviour must not change: the same readings must produce exactly the same indicator positions.

In the sensor handling, sensorX and sensorZ are set to 50.0f + reading * 25.0f when the reading lies strictly between 0 and 2 or strictly between -2 and 0. Other branches clamp to 100.0f, 0.0f or 50.0f. sensorY uses 50.0f + (10.0f - m_SensorY) * 25.0f when m_SensorY is below 10 and at least 8. Every one of these expressions is made only of float literals and float fields, so Java already evaluates it in float. The (float) cast and the doubled parentheses around it do nothing. They suggest a double-to-float narrowing that isn't there, and that is misleading to anyone tuning the mapping.

I considered pulling the repeated 50 + v * 25 formula into a helper that both axes share. That would reshape the branch structure, and the branches have their own oddities: exact comparisons with -2.0f, and the Y chain's final else. Those deserve separate attention rather than being folded into a cosmetic cleanup. So I only strip the cast and the redundant parentheses in the five expressions. I keep the inner parentheses around (10.0f - m_SensorY) because they set the order of operations. The conditions and constants stay the same.

Since no operand is a double, dropping the cast leaves every result bit-for-bit identical, including at the boundaries near ±2 and at 8. No other code needs to change, though I should probably confirm that m_SensorX, m_SensorY and m_SensorZ are declared as float and not double, or the code would no longer compile. A test, if one is added, should check that sample readings such as 1.0, -1.0 and 9.0 map to 75, 25 and 75, and that the clamp values still hold.